The `getView` method in `AnswerChoiceView` names its parameter `context2`, and the body switches between that and the `context` field. This is confusing to read and maintain. The parameter should get a clear, conventional name, with no change in behaviour.

Right now `getView(Context context2)` assigns the argument to `this.context`. After that, some calls go through `context2`, such as `new CheckBox(context2)`, and others go through the `context` field, such as `getSystemService` and `getResources`. All of these refer to the same object, so nothing is wrong at runtime. The problem is readability: the odd `context2` name makes the reader wonder whether two different contexts are involved.

I'll rename the parameter to `context` and keep `this.context = context` for the field assignment. Inside the method, the bare name will then refer to the parameter. Because the field holds the same reference, every use behaves the same as before. The main edge case is an unqualified `context` that might have been meant as the field, but since both point to the same object this doesn't matter. Callers pass the argument by position, so they need no changes. Behaviour is unchanged, so the existing views and tests should keep working without any new test.